The exam history chart screen no longer lines up with the exam item model, the exam record model or the list adapter it uses. It still reads item and record fields under names those classes do not have, calls a parser helper by the wrong name, and sets a female flag on the adapter that the adapter does not declare. The screen should work against the models as they now stand: same bar heights and labels for each value type, same row numbering, and rows colored against the member's sex.

Today the chart activity reads the item metadata through names like valueType, unit, cuReference, cuMaleMin/cuMaleMax, cuFemaleMin/cuFemaleMax and their si counterparts. It reads each record's sign through cuQualitative and siQualitative and numbers records through orderNumber. ItemInfoObject keeps its data in item_type, typeUnit, cu_range, cu_male_lo, cu_male_up, cu_female_lo, cu_female_up and the matching si_ fields. ExamItemAdapter2 already reads record.cuString and record.siString. So the activity names things the models do not have, and it probably does not build. The same is true of the adapter field it sets: the activity assigns isFemaleMember, and the adapter's public boolean is called highlighted.

The fix is to rename every access in the activity so it matches the model. The logic stays exactly as it is. In the bar-data setup, the type check moves to item_type: values are hidden for types 2 and 4 and drawn for type 3. In buildChartEntries, type 2 with typeUnit "(+/-)" keeps mapping "+" to 60, "-" to -60 and anything else to 0. For type 3, the cu branch still recognizes "cu (+/-)" and "cu(+/-)", and the si branch still recognizes "si", "si (+/-)" and "si(+/-)". The only change there is that the sign comes from cuString or siString. When a sign is missing, HealthUtils.isNegativeResult now gets cu_range or si_range plus the matching lo and up bounds, in the same argument order. Type 4 with "(+++)" switches on the trimmed cuString. The numbering loops write "1", "2" and so on into examId in place of orderNumber. The lookup passes ParserUtility.getSharedUnit, not getSharedCode, to findItemInfo. I still need to confirm that getSharedUnit returns what findItemInfo's second parameter expects.

The adapter also needs to change. Renaming its highlighted field to isFemale makes its meaning plain, and it already passes !isFemale into isValueInRangeForCode as the male flag. The activity then sets isFemale from the IS_FEMALE_MEMBER extra, with false as the default, which matches buildChartEntries. The adapter and CompareExamDetailAdapter also have to use item_code, item_type and the underscore range names. Adding plain getters to ItemInfoObject is cheap. Even so, in this file I keep the direct field reads, the style it already uses, so the rename stays mechanical and easy to review.

I thought about renaming the model fields to match the activity instead. But the model names are what the adapters, and probably the parcel and JSON handling, already depend on, so changing the model would spread further than changing the screen.

Edge cases stay exactly where they were. examItem is dereferenced with trim() on item_type and typeUnit, and the comments note that examItem is null when no records parsed. When sign and value are both present, the sign is read without a null check. Any non-empty cuValue or siValue, -1000 included, goes through Float.parseFloat. A value of exactly -1000 still charts as 0. I am not changing any of that here, but the null examItem path still needs a look on its own.

A test should pin down the results that must not move. For type 2 "(+/-)", the signs map to 60, -60 and 0. For type 3 cu, a "+" with no value yields plusLabel, and "-" with "12" yields "-12.0". An unsigned value turns negative when isNegativeResult says so. -1000 gives 0. Records are numbered "1" through n in sorted order. The adapter's isFemale follows the intent extra, defaulting to false, so range coloring uses the female bounds only for female members.